Two problems in the video player screen. First, re-initializing the volume and mute observers without a teardown in between leaves the earlier observers registered, so volume changes fire duplicate callbacks and the old observers leak. Second, the first swipe to change brightness jumps sharply, because the system brightness value is not on the 0..100 scale the gesture uses. Both should behave smoothly and predictably.

The sound and mute observer initializers take the application content resolver, create a new SoundObserver, and register it on Settings.System.CONTENT_URI with descendants. If either runs again while areSoundObserversReleased is still false, the old observer stays registered and the field is overwritten. The orphaned instance keeps receiving every settings change and can no longer be unregistered by the teardown path. I'll call the existing unregisterSoundObserver helper on the current soundObserver or muteObserver just before replacing it. That helper probably handles a null observer on the first call, but I still need to check it. This is simpler than tracking an "already registered" flag, and it also picks up a new context. A test should call initialization twice and confirm that only one observer is registered and one callback fires per volume change.

For brightness, the comment says the window value moves in steps of 5 on a 0..100 scale. The seed comes from Settings.System.SCREEN_BRIGHTNESS, which is probably on a 0..255 scale. So the first read can land well past 100 and jump once clamped. I'll scale the read value by *100/255 using integer math. A test should pin a system value of 255 to a seed of 100, and 0 to 0.